The task screens work with two different task classes. The list screens (the task list and the done list) show `TaskItem` entries. The shared status cache and the detail screen use a separate `Task` class. Task data is therefore modelled twice, and the list's "cached status wins" check looks up a different type from the one it displays.

Task handling should settle on a single task type, `TaskItem`, holding the shared per-id cache. The detail, list and done screens should all read and write that one cache. Accepting, finishing and claiming rewards must behave exactly as before. These screens should also fetch the current user through the accessor the base activity now exposes.

In the detail activity, the `task` field is a `Task`. On open, it is looked up in `Task.taskMap` by the `task_id` extra. If it is found and its task type is not 2, the screen renders straight away. Otherwise it sends `gettask` and, on reply 2461, parses `strs[0]` as a `Task` and stores it in `Task.taskMap`. The finish path sets status 3 on the cached entry, and the accept button sets status 2. `send()` drops the entry from the map after `taskgetrewards`. The list and done adapters, however, iterate `TaskItem` objects and then reach into `Task.taskMap` for an overriding status. Two classes carry the same id and status data, and the screens have to agree on which one is the cache.

I am folding this into one type. The class that owns the static `taskMap` becomes `TaskItem`, with the map retyped to `Map<Integer, TaskItem>`. In the detail activity, every use of `Task` switches to `TaskItem`: the field, the map lookups, the cast and class argument to `JsonParseUtil.parse`, the `put`, `get` and `remove` calls, and the local in the finished branch. The `Task` import goes away because nothing here refers to it anymore. The list and done adapters get the same treatment, along with the comment in the list adapter that names the map. I prefer this over keeping both classes and converting between them. Converting would mean copying status back and forth, and the list would still read from a cache of a different type than it displays.

Edge cases are where I need care. The JSON from `gettask` has to deserialize into `TaskItem` with the fields the detail screen reads: task id, type, status and title. The renamed class keeps the same field declarations, so that should hold, but it is worth checking against a real reply. The accept button calls `setTaskStatus(2)` directly on `TaskItem.taskMap.get(...)` without a null check. That is the same exposure as before this change, so it deserves a follow-up rather than being treated as fine. The task-type-2 branch still forces a refetch even when an entry is cached.

The base activity and application now expose the user as `getUser_2()`. The reason for that name is unclear to me, but callers have to follow it. So the detail, list and done `onCreate` methods switch to it, and so do the login flow, `Goods.getGoodsIdByLevel`, and the hero, ally and military activities. Any other remaining `getUser()` callers, and any leftover references to the old `Task` class elsewhere in the project, still need a search so the build stays clean.

A test should pin down the shared cache. Put a task into `TaskItem.taskMap`, change its status through the detail flow's finish or accept path, and check that the list adapter shows the overridden status for the same id. It should also check that claiming rewards removes the entry, so the list falls back to the item's own status. Parsing a sample `gettask` reply into `TaskItem` should yield the expected id and type.